The main wellness activity no longer compiles against the current lifestyle UI kit. The loading dialog class it imports and the two-argument constructor it calls are not available there. The activity needs to build again and keep its loading dialog, with no change to how the dialog behaves.

Right now AspenMainActivity imports LoadingIndicatorDialog from the kit's loadingindicator package. In initView it builds the dialog with `LoadingIndicatorDialog(this, false)`. The comment there says the false argument is fixed and that this class never shows or dismisses the dialog itself. The kit now provides LoadingDialog in that same package, and its constructor takes only the context. Other screens in this round follow the same pattern. They import the kit's current type under their old local name, so LsScaffold becomes ScreenContainer or PageScaffold, and BottomSheetContainerFragment becomes BottomSheetHost.

I'll use an import alias, `LoadingDialog as LoadingIndicatorDialog`. That leaves the loadingDialog field and every other use of the name alone. I'll also drop the false argument. Since the activity never toggles the dialog, losing that fixed flag is probably harmless. Still, I need to check that LoadingDialog's default matches what false meant. The comment above the constructor call mentions "the false argument", so it should be reworded. A build check should confirm the activity compiles and that the dialog is created in initView without throwing.